Converting an incoming push message into a stored inbox notification relies on opaque single-letter accessors such as y(), d(), c() and w(), and on nested objects like DeepLinkAction.c.a(). Nobody can tell which field supplies the title, body, link or image. The conversion should read through the SDK's descriptive accessors, so it stays understandable and keeps working as the SDK evolves. Its behaviour must not change.

Today fromPushMessage takes the title from message.y() and the content from message.d(), each falling back to an empty string. It pulls the action map from message.c(). For the rich push URL it looks up the first name of the deep link action and then the first name of the external URL action, preferring the deep link and ending up null when neither is present. extractBigPictureUrl reads a raw style string from w(), parses it with JsonValue.b.a(...).k(), takes "big_picture" with e(...), and turns it into a string with m(). A JsonException yields null. The names say nothing about intent. I mean to switch to getTitle, getAlert, getActions, getStylePayload, the actions' names lists, JsonValue.parseString, optMap, opt and getString.

I leave the logic untouched: the empty-string fallbacks, the deep-link-first precedence, the receive-time pattern that has to match parseReceiveTime, and the catch on JsonException. So the only risk is mapping an accessor to the wrong field. I still need to confirm that getAlert is really the body, and that getString returns null rather than throwing for non-string values. A test should feed a message carrying title, alert, both actions and a style payload with big_picture. It should check the title, content, that the deep link wins, and the image URL. It should also cover a message with no actions and one with a malformed style payload, where richPushUrl and imageUrl respectively come out null.